When the screen collecting the OTP is closed or its coroutine is cancelled while an OTP request is in flight, the send-OTP flow reports a generic authentication error instead of stopping quietly. Cancellation should end the flow silently, with no error state shown or logged.

The flow in SendOtpUseCase wraps the repository calls in a try block and catches every Exception, emitting DataState.Error with the exception's localizedMessage or a fallback Persian message. Kotlin's CancellationException is an Exception, so when the collector's scope is cancelled mid-request, the catch swallows it and tries to emit an error. That breaks cooperative cancellation: the flow keeps running past the point where it should have stopped, and a spurious error state can reach the UI or analytics.

The simplest fix is to catch CancellationException first and rethrow it, leaving the broad Exception handler untouched for real failures. Using the flow catch operator instead would restructure the use case more than needed. Other use cases with the same catch-all pattern probably need the same guard, so I'll check them too. A test should cancel collection during a suspended repository call and assert that no DataState.Error is emitted and the cancellation propagates.